The SMS sending screen still reaches its dialogs through the separate `DialogUtils` helper in `app.intent`, while other screens are moving to one shared dialog helper. The send screen's three prompts should come from that shared helper. These are the warning for large batches with short intervals, the invalid-interval message, and the final send confirmation. Behaviour, texts and buttons should stay the same.

Right now SendSmsActivity imports `app.intent.DialogUtils` and calls it in three places. `showDialogFromRes` warns when 100 or more receivers are combined with an interval of 18 or less. `showTextMessage` fires when the entered interval is 0 or below. `showWarning` is the confirmation before sending, and it shows `persons.size()`. Other activities are being moved onto `app.intent.DialogHelper` with the same method names and arguments, so this screen should follow them. The activity already imports `com.dorreno.ipm.reminder.DialogHelper`, which makes a plain import of `app.intent.DialogHelper` clash with it. That is why I write out the fully qualified name at each call instead of renaming anything. After that the `DialogUtils` import has no users and can go.

The arguments stay exactly as they are: the string resources, the cancelable flag, and the `BaseDialog.ButtonClickListener` callbacks. The dialog text, the 100/18 threshold and the `return false` after the interval message should all behave the same. I still need to check that `app.intent.DialogHelper` really offers `showDialogFromRes`, `showTextMessage` and `showWarning` with matching signatures, and whether anything else still uses `DialogUtils`. A test should pin down that a batch of 100 with interval 18 still shows the warning, that a batch of 99 does not, and that an interval of 0 shows the message and blocks the save.